A Realm schema migration fails or corrupts data. The step that renames model classes to their "_R" names is meant to turn Macro into Macro_R and NewMacro into NewMacro_R. Instead it looks up StWordAddr for both renames. Users upgrading from older schemas should migrate cleanly, with each class renamed correctly.

In RealmMigrations, this block renames each schema class to its "_R" variant. OrderDelivery, YogiyoOrder and MemoMacro are each fetched by their own name. The Macro and NewMacro renames do not follow that pattern: both call schema.get("StWordAddr"). The first call renames StWordAddr to Macro_R. The second lookup then probably returns null, since StWordAddr no longer exists under that name, so Intrinsics.checkNotNull throws and the migration aborts. Even if it did not throw, Macro and NewMacro would never be renamed, and StWordAddr would end up with the wrong name.

The fix is to look up "Macro" for schema3 and "NewMacro" for schema5, matching the target names they are given. I still need to check whether StWordAddr is handled elsewhere in this migration version, because it may now be left unrenamed. A test should run this migration step on a schema that contains Macro, NewMacro and StWordAddr. It should check that Macro_R and NewMacro_R exist afterwards and that no checkNotNull failure occurs.